Building a view model currently depends on the old application component and its bare field names such as apiService and dramaRepository. The singleton component is being replaced by one that exposes each shared dependency as a scoped provider, named with a Provider suffix. Until the view-model factory draws from that new component, the twenty-two view models cannot be built against it. Every Hilt view model should keep receiving the same app-wide instances as before: repositories, API services, preferences, caches and the download manager. Screens must behave exactly as they do today.

Today ViewModelFactoryProvider holds an AppComponent and an index. Its get() switches on that index and calls the matching view-model constructor. Each argument comes from a field on the component, such as apiService, comicRepository or appPreferences. The code calls get() on that field and casts the result to the parameter type. Cases 4, 5, 12, 17 and 18 pass an Application taken from component.application through ApplicationContextModule_ProvideApplicationFactory. Case 6 passes a Context from the same module. The default branch throws when the index has no case.

The trigger is the new singleton component, SingletonComponentImpl. It carries the same application module field, named application. It exposes every binding as a public Provider created by scoped(index), for example appPreferencesProvider, apiServiceProvider and dramaRepositoryProvider, up to staticOkHttpClientProvider. Its class comment says DoubleCheck keeps the first instance, so these bindings are still singletons. ActivityComponentImpl already passes singletonComponent into ViewModelComponentBuilderImpl, so the factory provider has to accept that type. It should stop expecting AppComponent.

I considered keeping the old field names by adding aliases on the new component, or wrapping it in an adapter shaped like AppComponent. Either way each dependency would have two names, and the aliases could drift from the scoped providers they mirror. The provider fields are already public and typed as raw Provider, which is what the existing casts expect. The smaller and clearer move is to change the field type and the constructor parameter to SingletonComponentImpl. Then every component.x.get() becomes component.xProvider.get(). The one-class switch stays as it is, because the class comment explains it was chosen to avoid one provider class per view model.

The casts are the risky part. They are checked only when a case runs, so if I pick a wrong provider name that still compiles, the result is a ClassCastException on first use, not a build error. An example is historyRepositoryProvider where comicCacheProvider belongs. I need to match each argument to its provider by meaning, not by position. The application argument is the exception: the new component keeps the field name application, so cases 4, 5, 6, 12, 17 and 18 need no change there. Case 0, the ad view model, probably needs the same review. The valid index range stays 0 to 21. That must keep lining up with the twenty-two names in ActivityComponentImpl.VIEW_MODELS and with the keys registered in ViewModelComponentImpl.

Elsewhere, whatever constructs ViewModelFactoryProvider, probably ViewModelComponentImpl, has to pass the singleton component rather than an AppComponent. Any leftover references to AppComponent need a look, so they can be removed or repointed. DramaDetailViewModel's constructor takes a DramaRepository, an ApiServiceHolder, a SubscriptionRepository, AppPreferences and an AccountRepository, in that order. That is a useful check that case 7 passes the arguments correctly.

A test should build a SingletonComponentImpl around an application module. It should then create a ViewModelFactoryProvider for each index from 1 to 21 and assert that get() returns the expected view-model class without a ClassCastException. It should also check that two view models sharing a dependency, such as AppPreferences, receive the same instance, which confirms the scoping still holds. A final check should confirm that an index outside the cases still throws and does not return null.